Across the app's ad and setup code there are throwaway local variables: a container aliased into a second variable, a builder held only to call build once, values stored just to be returned. They add noise without meaning. Tidy them up so the code reads directly, with behaviour unchanged.

In loadBanner, the code looks up adView_container into adContainer and then copies it into a final adLayout. After that, adContainer is never used again. It also creates an AdRequest.Builder in its own local just to call build() once. Neither variable carries meaning, so I can assign the findViewById result straight to the final adLayout and build the request inline. The final modifiers stay because later code may capture these in callbacks.

This is part of a broader cleanup. The same pattern is being removed elsewhere: temporaries returned right away in AppSetup and BonusPushScheduler, single-use singleton handles for AppPreferences and StartupLoader, and a redundant second trim() in AdLoader. I can only inline expressions that are evaluated once and have no ordering side effects, so that behaviour stays identical. No new test is needed beyond checking that the banner still loads and becomes visible.